Interstitial and banner ads misbehave in several ways. After an interstitial is shown or fails to show once, the app keeps the spent ad and never fetches another, so later screens get no interstitial. The interstitial request also ignores the user's personalization choice. If a screen such as the remote screen is restored, for example after a rotation, before the welcome screen has set up the ad request, loading native or banner ads crashes. Ads should keep appearing after each use, should respect the user's personalization choice, and should never crash a restored screen.

Right now `adRequest` is a `lateinit` that only `initAdRequest` sets. `nativeAdLoader` and `loadBanner` read it, so any screen that runs before `initAdRequest` throws. That happens when the process is recreated and a later activity is restored directly. `iaLoader` avoids that by building its own `AdRequest.Builder().build()`, but in doing so it drops whatever personalization setting `initAdRequest` picked. I'd rather have one request for all ad types. So I'll give `adRequest` a personalized default, let `initAdRequest` overwrite it when the user's choice is known, and have `iaLoader` use the shared field. The alternative is to keep `lateinit` and check `isInitialized` at every call site. That spreads guards around and still leaves those screens without ads, so I'm not taking it.

The second problem is in the two show paths, the one that starts an intent and the one that calls `inter.backPressed()`. Both show `mInterstitialAd` and attach a `FullScreenContentCallback`, but nothing ever clears the field or loads a new ad. An interstitial can only be shown once. After the first show, later calls find a non-null but spent ad, call `show` again, and presumably end up in the failure callback. The object also keeps holding a callback that captures the activity `at`. In all four callbacks, dismissed and failed-to-show on both paths, I'll set `mInterstitialAd` to null and call `iaLoader` before continuing. I pass `at.applicationContext` rather than the activity so the reload doesn't pin a destroyed activity. The callback still runs `startActivity` or `backPressed`, so the user's navigation is unchanged.

One edge case: the callback is attached after `show` is called. If `mInterstitialAd` was null, there's nothing to attach and the intent starts right away, same as today. Reloading from the callback can overlap with the `iaLoader(this)` call in `RemoteActivity.onCreate`. That's harmless, because `onAdLoaded` just replaces the cached ad, and only one is kept at a time.

Nearby changes tie in. `RemoteActivity` now only calls `remSelector` when `savedInstanceState` is null, so a rotation restores the fragment instead of adding it again. `InAppUpdate` unregisters its listener on destroy. The rotation test checks that the same remote comes back and that one back press still finishes the activity. That recreate path runs in the same process as the first launch, which already went through `AdLoader.loadBanner`, so it does not cover the `lateinit` crash. A further test could check that after a dismiss `mInterstitialAd` becomes null and a new load is requested.